Click handlers and callbacks in the app's screens are written in two styles. Most use short lambda or method-reference syntax, while other places, such as the item-click listeners and Gson type tokens, use anonymous classes. The staff attendance-sending screen and the other activities and fragments should be written in the one explicit anonymous-class style, so the code reads consistently. The behaviour a user sees must stay exactly the same.

In this activity, the back button's listener is a lambda that calls finish(), and the send button's listener is a lambda that calls send(). In the adapter's onBindViewHolder, the method reference row::setIs_Present is passed to holder.bind as the callback that records a student's present or absent state. I am rewriting each of these as an anonymous class: View.OnClickListener for the two buttons, and IntConsumer for the bind callback. Nothing about what happens changes.

Since the IntConsumer type is now named explicitly, the file needs an import of java.util.function.IntConsumer. View is probably already imported here, and the compiler will confirm that. Inside an anonymous class, `this` refers to the listener and not the activity. So anywhere the activity itself must be passed, I have to write the qualified outer `this`, as in the AbsentListActivity date picker. Here finish() and send() are unqualified calls, so they still resolve to the activity. The captured `row` is effectively final, which is enough. The same rewrite goes into the other activities and fragments so the style is uniform throughout. Tests only need to confirm that behaviour is unchanged: back still finishes the screen, send still triggers the submission, and toggling a student's attendance still updates that row's Is_Present value before sending.